The item classes for raw caeruleus and goblin hide expose their registered item through a static field named `block`. That name is misleading, since these are items, not blocks. Callers should be able to refer to each item by a name that says what it is, with drop behaviour unchanged.

Right now `RawCaeruleusItem` and `GoblinHideItem` each hold an `@ObjectHolder` field of type `Item` that is called `block`. Everything that touches them repeats the wrong name. That covers the ore's fallback drop in `CaruleusOreBlock`, which returns one raw caeruleus when the loot result is empty. It covers the one-per-death hide drop in `CaeruleusGoblinEntity` and `CaeruleusArcherEntity`, the archer's comment that describes that drop, and the assertions in `BlockTest` and `MobTest`. I'm renaming the field to `item` rather than wrapping it in an accessor or keeping both names. The registry injects the holder by name string, so the Java field name plays no part in the injection.

The cost is that every reference has to move in the same step or the build breaks. So I'll update the ore block, both entities, their comments and the tests together. I'll also search the rest of the project for any other `RawCaeruleusItem.block` or `GoblinHideItem.block` uses, since other item classes may follow the same pattern and still need a look. The tests should go on pinning the current behaviour. The ore should drop exactly one raw caeruleus, and a killed goblin should leave a single hide stack of count 1, checked with `assertSame` against the renamed field.